Downloads and uploads started from the game run on the GL thread, so a slow or large transfer blocks rendering until it finishes. Transfers should run without stalling the game. Completion and error callbacks should still reach native code on the GL thread, and progress should stay readable while a transfer runs.

Today each bridge entry point (GET, POST and multipart POST) stores the DownloadBean in downloadbeanmap and hands it to runOnGLThread. The bean's run() performs the whole HTTP send synchronously there, so the GL thread waits for the network. It then calls returnCompletedCpp or returnErrorCpp directly from that thread. I'll start each bean on its own new Thread instead. A pool would also work, but a plain thread per request is the smallest change, and requests are probably infrequent.

Moving the send off the GL thread has consequences. The native callbacks must still arrive on the GL thread, so DownloadBean posts them back through runOnGLThread. currentByte and totalByte are now written by the download thread while the game reads them, so they become volatile. A repeated id still replaces the earlier bean in the map. A test should check that the callbacks fire on the GL thread and that rendering continues during a slow transfer.